The helper methods around an installed package have names that do not say what they do. "openPackage" in particular hides that the action opens the app's store page. The package-row click should plainly open that page for the app's package, so readers can tell what it does.

Today this listener checks that appData is not null and that its packageName is not empty, then passes the name to ApkPathHelper.openPackage. It does not keep the context. The helper class is being rewritten with clearer names: dp2px becomes dpToPx, and handleIconClick becomes startApp in DetailInfoFragment. Its class comment now covers the package's "store page". So I am giving the store-page action a name that says so and pointing this listener at it. I also need to update the class comment, which names the old method. I considered renaming the listener too, since PackageCopyListener suggests copying and that is unclear. I am keeping this step to the call site so it stays small.

The null and empty guard stays as it is, so a missing app or a blank name still does nothing. Other callers of the old names probably remain somewhere and need a look. The build will catch any that are left. A test should check that a click with a non-empty package name calls the store-page helper with exactly that name, and that a null app or an empty name calls nothing.